Several activities report their result to the caller with a bare -1 and rely on a comment to explain that it means success. That is easy to misread and easy to get wrong when the code is edited. The result codes should name the platform's success constant directly, so the intent is clear without the comment. Behaviour must not change.

In CallbackAdapter's case 3, the coupon page dismisses the progress display and calls setResult(-1, ...) with an Intent carrying the "coupon" extra, which may be null, and then finishes. The comment above it says that -1 is Activity.RESULT_OK. ClickHandler's filter reset and DispatchingCallback's payment-method page use the same pattern. The literal works, but only the comment shows what it means. I will use Activity.RESULT_OK, which is -1, so callers see the same value.

That means importing android.app.Activity in each file and cutting the comments down so they no longer restate the number. The note that the coupon extra may be null stays. I will check the other files for any remaining -1 or 0 passed to setResult. No new test is needed, but any test that checks the coupon result should still expect RESULT_OK and the nullable extra.